When a user cancels the Google profile-scope consent screen during sign-in, the app still tries to fetch the profile token, and a failed authentication shows two toasts at once. Cancelling should quietly stop the attempt and dismiss the progress dialog, and each authentication failure should produce one clear message.

In the activity-result handling for the profile-scope request, the final else branch calls fetchUserProfileToken() for any result code that reaches it, including a cancel. So backing out of the consent screen leads straight into another token fetch and probably another error or prompt, instead of ending the flow. I want to fetch only when resultCode equals Activity.RESULT_OK. For any other code I'll reset isGettingUserProfileScope to false and call hideProgressDialog(), the same cleanup the earlier branch already does. Without that reset the flag would stay set and could block a later attempt.

Separately, handleAuthError always shows the generic "could not authenticate" toast and then, for network errors, a second network toast. That makes two overlapping messages. I'll drop the unconditional generic toast and keep the network-specific one. The rest of that method, after the network branch, still needs a look so that non-network failures still tell the user something. Tests should check three things: a cancel result hides the dialog, clears the flag and does no fetch; RESULT_OK still fetches; a network error shows exactly one toast.